The group-member picker's result goes back to group chat as @ text in the input box. On the way there, the account and name-card strings are passed through several setData methods under meaningless or misleading names, and the order flips between layers. That makes swapping them easy. The parameters should say what they carry, so the mapping is obvious at every step.

Today FirstFragment.setFloatData reads para1 into a variable called from and para2 into one called what. It then calls FirstView.setData(what, from). FirstView forwards to ChatFragment.setData(para1, para2), which forwards to ChatView.setData(id, data). ChatView finally calls updateInputText(data, id), so the second argument becomes the displayed text and the first becomes the ID. Nothing in the names shows that the "what" is the accounts, the "from" is the name cards, and updateInputText takes them in the opposite order. Only a short Chinese doc comment in FirstView explains it.

I'll rename the parameters to accounts and nameCards in every layer and update the doc comments. The argument order stays exactly as it is, so behaviour doesn't change. FirstView still switches to CHAT and only forwards when accounts is non-empty. Since this is a pure rename, a test only needs to pin down that the name cards reach updateInputText as the text and the accounts as the IDs. While I'm there I'll also tidy some nearby naming and literals in ChatView, FirstFragment and PayView.